The request classes (ClassRequest and its siblings) extend a base class and call methods whose names, such as a_2, b.b, a(), b() and c(), say nothing about what they do. A reader cannot tell which call turns on the progress dialog, caching or cancelling. They want the requests written against descriptive names for these parts of the library, with every request behaving exactly as it does now.

ClassRequest extends a_2 and takes a subscriber typed as retrofit_rx.b.b. Its constructor calls b(false), a(false) and c(false). It also overrides a(Retrofit), which posts the Token/ClassId body to ReadingApi.removeSearchHistory. The name a is overloaded: a(boolean) sets a flag and a(Retrofit) builds the Observable, which makes the code hard to follow. Judging by how the calls line up, b toggles the progress display, a sets caching and c sets cancelling. I plan to move to the descriptive names BaseApi, listener.HttpOnNextListener, setShowProgress, setCache, setCancel and getObservable. I will map each call one to one so the flag values stay the same: all three are false here. Renaming at the class level alone would not be enough, because the overridden method and the setters have to match whatever the base class declares.

The same change has to go into ClassInfoRequest, ProfileUploadRequest, HomeworkQueryRequest, ProviderRequest and CourseRequest. ProfileUploadRequest and CourseRequest are the edge cases: they pass true for progress, and ProfileUploadRequest calls the setters in a different order. I must map by meaning, not by position. The javadoc that says "call this before a()" needs to refer to getObservable(). Any caller that builds these requests or names the old listener type probably needs a look too. A test should check that each request still hits the same ReadingApi endpoint with the same body and the same three flag values.